Creating a template from a completed payment no longer works. The template-data model held by the payment state has been reshaped, and the create presenter still reads its old fields. Saving a named template should again pick up the same payment details from the new model.

When a name is given, TemplateCreatePresenter calls templateRepository.saveTemplateWithoutFolder with the name plus six values pulled from paymentData.getTemplateData(). Today these are the amount, description and template id taken from getResult().getData(), along with getAccountFrom, getAccountTo and getTransactionData. Those accessors follow the old shape of the template data. The sibling presenters are already moving to the new model: setTitleOverride, getOptions, and injection through getAuthComponent. So this call site has to read the new one too, or it stops compiling.

I am keeping the repository call and its argument order, and remapping each slot. The amount comes from getParameters().getData().getDebit(). The two account slots take getLabel() and getDescription(). The transaction slot takes getNote(). The description comes from getParameters().getData().getDescription(). The id slot takes getParameters().getData().getTransData().getData(). I am not changing the repository signature, since that would spread into other callers.

The nested getParameters().getData() chain can throw if either level is null. The old getResult().getData() chain had the same exposure, so I am not adding guards here. The empty-name branch stays as it is. A test should build a template-data object with every new field set, then verify that saveTemplateWithoutFolder receives each value in the expected position. It should also check that onCreateResult runs on success.